Asking for the total number of praises in a date range never gives a count. The all-list count call always reports zero on success, because it returns the response status code and not the total. It also appears to call the wrong backend endpoint, one used for deleting videos. Screens that show how many praises a doctor has received need the real total for the given start and end dates, so the call should return that number.

Today getAllListCount in PraiseDetailListUtil builds a JSON body and subscribes to PraiseNetFetcher().deleteVideo(body), even though the observer is typed for FetcherResponse<VideoPraiseCount>. In onNext, when the response code is 0, it calls onSuccess(response.code). So a caller gets 0 on every success, whatever the server counted. The comment there admits this outright. There are two faults: the request goes to the delete endpoint, and the payload is thrown away.

I'll route the request through getPraiseCount on the fetcher and pass response.data.totalCount to onSuccess. I'm guarding against response.data being null, so a code-0 response with no body goes to onError and does not throw a null pointer. One thing still needs a look: the else branch reads response.errmsg, and that throws if response itself is null. I'll check how FetcherResponse gets built before trusting that path. I also need to confirm that getPraiseCount exists on PraiseNetFetcher with a matching route, and that VideoPraiseCount really exposes totalCount.

For the test, I'll add one thumb record for doctor "d1" to the fake backend store. Then I'll call getAllListCount with a 2024 date range, wait for either callback, and assert the result is the integer 1. That value is non-zero, so it tells the real count apart from the old code-0 result. It also shows the request reaches an endpoint that actually counts thumbs. The onError branch writes a string into the result slot, so a failure shows up as a readable assertion mismatch and not a hang.